If a user ticks the hide-presence box on the login page and the server then asks for a verification code, the resubmitted login does not keep that choice, and the account shows up online to friends. A hidden login should stay hidden through the code step, just as it does without one.

Today, VerifyCodePage's submit fires page event 28 and then sends a Message 201 with only "target" set to the text of the code field. The hidden-login choice from the login page is never carried into that message. So a login that is hidden at the first step is resent as a normal login, and the user appears present. The choice is probably already saved in the agent's config under ResourceKeys.HIDDEN_LOGIN. Rather than pass state between the two pages, I will read that entry through FetionContext's agent and, when its value is "true", put "object" as "-1" on the message. That presumably matches what the first login sends for a hidden login, but it still needs a check against the login page's own path. A missing entry or any other value leaves the message as it is now.

The test starts as a returning user and opens the login page. It checks the hide box, item 6, and logs in as 13800000005, which is made to ask for a code. It enters 8888 and waits for RecentPage. Then a second client, friend 13800000001, should read presence 0 on contact 100005, and the test finishes by sending request 364 from that client.